The thanks-for-feedback dialog emits its one-off actions through a separate FeedbackAction type, while the rating dialog uses CallQualityRatingEvent. The call-quality dialogs should share one event type for their one-off events, including the troubleshooting link, so that they are handled consistently.

Today CallQualityThanksForFeedbackViewModel keeps a buffered Channel<FeedbackAction> and exposes it through receiveAsFlow. Its comment explains why: actions sent while nothing collects wait for the fragment, and each action reaches only one collector, once. The only action it needs to send is probably NavigateToLink, which currently implements FeedbackAction. The rating dialog already has CallQualityRatingEvent for its chosen option and its timeout dismissal. Keeping a second marker interface just for the thanks dialog splits one concept across two types.

Because NavigateToLink now implements CallQualityRatingEvent, I am changing the channel's element type and the import to match. The buffering and the receiveAsFlow behaviour stay exactly as they are. Whatever collects actionFlow in the fragment probably matches on NavigateToLink and needs its type checked. I also need to confirm that no other code still refers to FeedbackAction. A test should pin down that a NavigateToLink sent before collection starts is delivered once, with its link intact.